The module launcher in ImageUtils sends every report entry ("报事" and "电梯报事") and every unmatched module name to the old report screen. Report flows should open the newer report screen instead. Three home-grid modules have no screen of their own: "丽岛学院" (training), "考试" (exams) and "全部" (all modules). Today they fall through to the generic report screen, or to a web page if an H5 URL is set. Each of them should open its own screen. Then every seeded module lands where users expect, and a grid-tapping test can check that only report modules open the report screen.

Right now the launcher in ImageUtils walks a chain of name comparisons. Both report branches save the kind of report through saveBsModule, "2" for "电梯报事" and "1" for "报事", and then open TheMatterActivity with a matching BsType extra. The last branch also opens TheMatterActivity with no BsType at all. Before that, any name with a non-empty h5Url goes to WebViewActivity with agree_url and title. So a module like "考试" opens a web view if the backend gives it a URL. Otherwise it opens the report screen, which is wrong for a training or exam entry.

I want one report screen across the app. HomeFragment and OrderExecuteActivity are moving to TheMatterNewActivity as well, so this file has to follow. Otherwise the same "报事" tile opens different screens depending on the entry path. I keep the BsType extras and the saveBsModule calls as they are. OrderExecuteActivity reads the "BsModule" preference back to pick the report kind. The new screen probably relies on the same extra, though I still need to confirm that it reads "BsType" the same way.

For the three new modules I add exact-match branches that open TrainAty, ExamAty and AllTypeAty. I put them after "排班计划" and before the h5Url check. An explicit native screen should win over a URL the backend attaches, so that check comes after them. I use equals rather than contains, matching the report checks in this method. HomeFragment uses contains for "报事", which lets "电梯报事" fall into the plain report branch with BsType "1". I don't want that kind of overlap spreading here. None of the three new names contains another, so ordering among them doesn't matter.

The final fallback still sends unknown names to the report screen, now TheMatterNewActivity, still without BsType. Whether the new screen tolerates a missing BsType needs a look. If it doesn't, the fallback could crash or pick the wrong kind. Every other file that references TheMatterActivity should also be checked so no entry point is left on the old screen. The three activities must be declared in the manifest too.

A test should tap every cell in the top and bottom home grids and record which activity starts. It should check that each module starts something. The report modules should open TheMatterNewActivity, and "丽岛学院", "考试" and "全部" should open TrainAty, ExamAty and AllTypeAty. No other module should open the report screen, and a module with no mapping should reach the fallback. The test should also cover the BsType values on the two report entries.